In the inquiry list, pull-to-refresh keeps the row total from the very first load. If the list grows or shrinks afterwards, paging stops too early or keeps asking for rows that don't exist. A refresh should pick up the current total and not collide with a load that is already running.

Today `total` starts at -1 and is assigned only when it is still -1, so the first successful response fixes it for the activity's lifetime. `refresh()` resets `page` to 1 so the next response replaces the accumulated list, but `total` keeps the old value. `loadMore` then compares a fresh row count with a stale total. I want any first-page response, which is exactly what a refresh produces, to overwrite `total`, while later pages still leave it alone. So the condition becomes "total is -1 or page is 1". I'm not adding a separate reset of `total` inside `refresh()`. That would briefly leave the value unknown even if the refresh request fails, and `loadMore`'s comparison with -1 would then behave differently.

There is a second problem. Calling `refresh()` while `isLoading` is set would flip `page` back to 1 under an in-flight later-page request. That request's response could then be treated as page 1, set `total`, and replace the list. So `refresh()` returns early when a load is running. I need to check that `ptrLayout`'s refreshing indicator isn't left stuck in that case. A test should change the server total between the first load and a refresh and assert that `loadMore` uses the new value. It should also assert that calling refresh during a load changes nothing.